The test suite carries several copies of the same "wait until a background condition holds" loop, each with its own timeout and step size. Some of them just fall through silently when time runs out. I want one shared wait with a single generous timeout that fails loudly when the condition never holds, so slow background work doesn't produce confusing test failures.

At present NavigationTest has its own static waitFor. It loops up to 300 times, sleeps 10 ms and calls Device.pass(10) on each pass, and declares InterruptedException. When the condition never holds, it returns quietly. WorldClockTest has a near twin that allows 1500 iterations and asserts "waited in vain" at the end. GeoCameraTest reaches into NavigationTest.waitFor. CountriesTest and SettingsTest roll their own loops with different counts and sleeps. This spread is the problem: each copy has a different budget, and some fail far from where the wait actually timed out.

I'll move a single waitFor into Device, next to pass. I'll base it on the stricter WorldClockTest version, which allows about 15 seconds, wraps the interrupt and asserts at the end. Device then needs the assertTrue and BooleanSupplier imports. In this file I drop the local method and its BooleanSupplier import and statically import Device.waitFor, so the existing calls still compile. Every other caller, including GeoCameraTest, has to switch over to Device.waitFor. A test that used to time out silently here may now fail at the wait itself, which is the intended behaviour.